In the position level tree view, the row binding code sets the selection indicator's visibility with raw integers 0 and 8. It needs a comment to explain what they mean. Replace them with the named Android visibility constants so the intent is readable without the comment. Behavior must not change.

In the adapter's bind logic, when `isSelected(level)` is true the code shows `view_indicator` by passing 0 to `setVisibility` and colors the text `app_green_dark`. Otherwise it passes 8 and uses `text_c6`. A comment currently maps 0 and 8 to View.VISIBLE and View.GONE. Magic numbers like these are easy to misread. Someone could assume 8 means INVISIBLE, or change one branch to 4 without noticing the layout difference. Using `View.VISIBLE` and `View.GONE` directly removes that risk, and the mapping half of the comment becomes redundant.

I keep the half about both branches setting color and visibility. That invariant is what prevents stale state in recycled rows, and it is still worth stating. The constants have the same values, so runtime behavior is identical and nothing else needs touching. A test would only need to confirm that a selected row shows the indicator in green, and an unselected row hides it (GONE, not INVISIBLE) with the `text_c6` color.